This test class mixes two things: how the app's Gson reads a successful login answer into its tokens, and which server answers ErrorParser turns into an ApiException. The login-token check is going away along with related tests elsewhere, such as the login host routing and the complaint-list query. The class should cover only ErrorParser's judgement of server answers, so it stays focused and easy to maintain.

Right now successfulLoginAnswerCarriesTheTokens builds a body with code 0 and access_token and refresh_token fields. It reads that body through GsonHolder with a TypeToken for Result<TokenInfo>, then asserts that isCodeInvalid is false, that the tokens are "a1" and "r1", and that parser.parseError returns null. The class comment promises both jobs, Gson reading and ErrorParser's verdict. HttpRulesTest is dropping its login host-routing test, and OptionQueryTest is dropping complaintListAddsTabState, so this login-token case goes with them. The other option would be to keep the case and rewrite it around some other response type. That would just move Gson-mapping coverage into a class that is meant to be about ErrorParser, so I drop the test instead.

Dropping it leaves the TypeToken, GsonHolder and assertFalse imports unused, so they go. assertNull stays imported, so some remaining test presumably still expects a null result. I should confirm that a plain code-0 body is still checked to give null from parseError, because this test was one place that pinned that. The class comment needs a rewrite to say it covers only which answers become an ApiException.